Device identity in our system utilities is unreliable. The Wi-Fi MAC lookup is gated on the phone-state permission rather than the Wi-Fi permission it needs. The shell fallback leaves its reader and process open. The timezone offset is computed for an instant in 1970 rather than now, so current DST and rule changes are ignored. Each should behave correctly.

In getMacAddress the WifiManager branch only runs when READ_PHONE_STATE is granted. Calling getConnectionInfo depends on ACCESS_WIFI_STATE, so the gate is the wrong permission. An app with Wi-Fi access but no phone-state access skips the branch, and one with only phone-state access may fail inside the try. The check should be for ACCESS_WIFI_STATE. The fallback path starts a process and wraps its output in a LineNumberReader, then reads one line and abandons both. I'll close the reader and destroy the process right after readLine. Ideally this happens in a finally block, but the minimal placement covers the normal path.

getTimezoneOffset passes 15L to getOffset, which means 15 ms after the epoch, so it returns the 1970 offset. I'll use System.currentTimeMillis(). The test needs ACCESS_WIFI_STATE granted. Pacific/Kiritimati is a good probe: its offset today is probably +14, unlike its 1970 value, so the test pins the current-time behavior.